Code that reaches an activity's view model still casts it to its concrete type every time, for example `activity.viewModel as ChatRoomViewModel` when rebuilding the seat list in the room-config helper. These casts are noise and an extra import. The same seat-list behaviour should be reached through typed access, with no casts.

When the seat count changes, the room-config helper copies `seatList` into a new `ArrayList` and then clears the original. Both steps go through `(activity.viewModel as ChatRoomViewModel)`, and the file imports `ChatRoomViewModel` only for that cast. The cast suggests `viewModel` was once typed too loosely. Related code in other places is dropping the same kind of cast on `mBinding` and `getViewModel()`, so those accessors probably now return the concrete generic type. Here I only need to use `activity.viewModel.seatList` directly and remove the now-unused import. I'm not adding a local typed variable, because that would just hide the cast again.

The behaviour has to stay exactly as it is. The rebuild is skipped when `seatNumber` is null or equal to the current count. The snapshot is taken before the clear, so kept seats keep their users and new seats start empty. I still need to confirm that `ChatNewRoomActivity.viewModel` really is typed as `ChatRoomViewModel`, or this won't compile. A test should pin down that growing or shrinking the seat count keeps the users already seated and that 0 leaves the list empty.